Saving a beautified image to the gallery does not work against the share view model as it stands. The save coroutine and the Java task that launches it expect view model members that are missing or have the wrong shape. Saving should build and run again. Every outcome should still reach the screen: the "Image saved to gallery" success toast, or a "Failed to save image" error with its reason. A successful save should still record the viral-item-saved analytics event.

BeautificationSaveCoroutine reports outcomes by calling `send` on `viewModel.events`, which is Channel-style API. But in ShareImageViewModel, `events` is a `MutableSharedFlow<Unit>`, so there is no `send`, and `SuccessToastData` and `ShowErrorEvent` are not `Unit`. The success branch also reads `viewModel.viralItem.value`, but `viralItem` is a plain lateinit `ViralItem`. It then calls `analytics().logEvent`, while the view model tracks events through a private `eventBus` with `trackEvent`. I'll switch to `emit`, widen `events` to `MutableSharedFlow<Any>` so both payload types fit, and make `eventBus` internal. For the item, I'll read `currentItem.value`, which is probably the observable current-item state the view model already holds; I need to confirm it exists and has `categoryId`, `id` and `sectionIndex`. One thing to keep in mind: `emit` on a SharedFlow with no replay or buffer suspends until collectors take the value, and drops it if none are subscribed. A save finishing while the screen isn't collecting loses its toast.

DeferredTask2 launches the coroutine with `vm.appConfig.getValue()` cast to `ResourceHolder3` and reads `.config`. From Java, a Kotlin `by lazy` delegate isn't reachable that way. I'll expose `appConfig` as a `@JvmField` `Lazy<AppDispatchers>`, cast to `AppDispatchers`, and take `.background`. The view model's own launch then needs `appConfig.value.background`. Tests should check that a successful save emits the success toast and tracks `ViralItemSavedEvent`, that each failure path emits `ShowErrorEvent` with its description, and that the save runs on the background dispatcher.